The third audio screen can't be opened from the start screen, and its track-info callback for live streams is still written against an outdated task callback, so it no longer lines up with the current stream-metadata task. Users need to open that screen and see a live stream's status and title in the track-info dialog.

Right now `TrackInfoUrlCallback` implements `UrlInfoTask.ResultCallback`. Its `onResult(html, responseCode)` stores the status HTML for codes -1 and -3, where -1 falls into -3 harmlessly. Its `onStreamMetadata` passes the owner, item and metadata to a static `Audio225544.handleStreamMetadata`. The stream-metadata task now expects a listener with `onStatus` and `onMetadataReady`, so I am switching the class to `StreamMetadataTask.Listener` and renaming both methods. The switch body stays as it is.

For the metadata callback I would rather call `owner.showTrackInfo(item, metadata)` directly than keep a static bridge. `showTrackInfo` already clears `trackInfoTask` and `pendingTrackItem` before building the dialog, so a bridge adds nothing. This means `showTrackInfo` has to become package-private instead of private. Inside it, the stream title is read with `getStreamTitle`.

The start screen's list also needs `Audio225544` with its title. A test should serve a status page from a local HTTP server for an appended live-stream item, open track info, and check the shoutcast text in the dialog. It should also check that an asset track's info dialog shows its tags.